The tests that pretend to be WeChat answering the app repeat the same setup in two places: once for a login answer and once for a pay answer. Each builds the SDK message by hand and checks that the callback screen closes. The pay callback screen also repeats the login callback screen's plumbing. I want one shared way for any test to deliver a WeChat answer to a named callback screen, with no copied code and no class names written as strings.

Right now `PaymentTest.wechatPays` and the login path in `UserTest` each do the same steps. They put the response into a `Bundle`, add the `wx_token_key` token, fill a `MMessageActV2.Args` with our package and the `weixin://sendresp?appid=wx` content, send it, and assert that `follow()` is finishing. The only difference is the target. The pay test spells `.wxapi.WXPayEntryActivity` as a string. The login test leaves `targetClassName` unset, so it probably relies on the SDK's default entry screen. A typo or rename there would fail only at run time, and the login case hides which screen it reaches.

I'll move this into `AppTest` as one static helper that takes any `BaseResp` and the callback `Activity` class. It sets `targetClassName` from `screen.getName()`. That makes both tests name their screen explicitly and lets the compiler catch renames. Each test then keeps only what is its own: the `PayResp` error code, or the `SendAuth.Resp` code. The now-unused `Bundle` and `MMessageActV2` imports leave both test files.

On the app side, `WXPayEntryActivity` copies the API creation, `handleIntent` in `onCreate` and `onNewIntent`, and the empty `onReq` that the login screen probably already has. I'll have it extend `WXEntryActivity` and keep only its pay-result handling that posts `WxPayResultEvent`. I still need to check that `WXEntryActivity` finishes after an answer and that its handling reaches the subclass's `onResp`. The shared finishing assertion should hold for both screens, because the pay and login tests both rely on it.